The accessor on AppController for the shared PreferenceStore is called getVpnManager and its backing field is vpnManager. Yet the object holds the login flag and the saved network strength, not VPN state. The accessor should be named for what it returns, so callers like the session check read clearly.

Right now AppController keeps a static PreferenceStore in a field named vpnManager. It exposes it through a synchronized, lazily creating getVpnManager(), and onCreate also assigns it. Every caller goes through that name. The session check service uses it for isLoggedIn(), and so do the VPN check service, RegisterActivity's setLoggedIn(true) and SignalStrengthListener's saveNetworkStrength. The name suggests a VPN controller when it is only a preferences wrapper, which misleads anyone reading the login gating here.

I'm doing a plain rename to getPreferenceStore() and preferenceStore rather than adding a second accessor or a deprecated alias. An alias would keep the confusing name alive, and all callers are in the project. The behaviour stays the same: the synchronized lazy init and the onCreate assignment keep their logic. Every call site has to move together or the build breaks, and I should grep for any remaining getVpnManager. No new test is needed beyond compiling. Existing login-gating checks should still pass unchanged.